The download notification channel setup relies on bare numbers: an API level of 26 and an importance of 2, explained only by a comment. These literals are hard to read and easy to get wrong. The code should state the intent with the platform's named values while behaving exactly as before.

In createChannel the code guards channel creation with SDK_INT >= 26. It builds the NotificationChannel with importance 2, and a comment explains that 2 means IMPORTANCE_LOW. The behaviour is right, but the reader has to trust the comment. PlayerService already does the same thing with NotificationManager.IMPORTANCE_LOW, so the two services read differently for the same intent. I'm switching to those named constants. O is 26 and IMPORTANCE_LOW is 2, and both are compile-time constants, so nothing changes at runtime or on older devices. The comment can then drop its note about importance and keep only the API-level and idempotence remarks.

The resource lookups through StringResources with numeric ids are a separate matter, and I'm leaving them alone. The same kind of cleanup is happening in the download fragments and the about dialog (intent actions, flags, gravity, snackbar length). There is no logic to test here. At most, a check that the created channel reports low importance on API 26+ would confirm the value didn't shift.